The history list and the user-added places list each contain their own copy of the rule that picks a row icon from a record's type code: station, line, or any other code as a place. The two copies can drift apart. Both lists should share one rule so their icons always match.

Right now `RecoedHistroyAdapter.convert` computes the icon inline with a nested conditional. It checks `ConstantOther.TYPE_STATION`, then `TYPE_LINE`, and falls back to `icon_route_poi`. `UseAddedAdapter.convert` repeats the same conditional word for word, with a comment saying it should match the history list. Nothing enforces that. I'll move the rule into a package-visible static `iconOf(Record)` on the history adapter and have both `convert` methods call it. A shared static is lighter than a new utility class. It also keeps the rule next to the list it was first written for. The fallback behaviour stays: any type code other than station or line still gets the place icon.

`UseAddedAdapter` then no longer needs its `ConstantOther` import. A test should pin the mapping down: a station code, a line code, and some other code such as 2 should give the three mipmaps. It should also check that both lists set the same icon for the same record.